Several screens pass bare numbers such as 950, 701, 501 and 503 as activity request codes. That makes it hard to tell what each code means, or to check that the code sent matches the branch that handles the result. Each code should carry a meaningful shared name.

In AppHomeFragment, the address button's click listener starts CreateAddressActivity with startActivityForResult and the literal 950. Nothing in the fragment explains what 950 means or which onActivityResult branch expects it. Other screens have the same problem: ProfileActivity uses 701 for login, and SplashscreenActivity uses 501 and 503 for onboarding and engagement. Comments there admit the numbers are fragile. I want one shared RequestCode holder in the base package, with names such as REQUEST_CODE_ADDRESS_UPDATED, and every caller imports it. A private constant per class would also serve, because each of these codes is compared only in the screen that sends it.

The constant must keep the value 950, or whatever code receives this result (probably the host activity's onActivityResult) needs the same constant. I still need to check that. A test should pin down that tapping the address button starts CreateAddressActivity with REQUEST_CODE_ADDRESS_UPDATED and that the value still matches the handler.